ContextFolder, the two-way Function2 used to fold coroutine contexts, sends both of its branches to helpers with unclear names on CombinedContext and CoroutineContext.DefaultImpls. Their behaviour cannot be read from the call site and may not exist in the library. Each branch should state its intended behaviour directly.

ContextFolder switches on `kind`. Kind 0 takes a String accumulator and a CoroutineContext.Element, and I think it builds the readable toString of a combined context. Every other kind takes a CoroutineContext and an Element, and I think it is the fold step behind plus. Both currently call oddly named static methods, so readers cannot tell what they do and the build depends on those symbols being present. I will write the behaviour inline. Case 0 returns the element's toString when the accumulator is empty, and otherwise the accumulator followed by ", " and the element. The default case returns `context.plus(element)`. With that, the CombinedContext import is no longer needed.

Plain public API is easier to read than redirecting to other internal helpers. One caveat for the default branch: if CoroutineContext.plus is itself implemented as a fold that uses this folder, the call would recurse. I need to confirm where ContextFolder is used. Tests should cover three things: case 0 with an empty accumulator yields the element alone, case 0 with a non-empty accumulator yields the two joined by ", ", and the default case returns a context that contains the element.